The doc comment on the photo viewer's aliases misdescribes a photo's field l. It calls l "processed", but that field holds the time since which the photo has been in the trash. Readers take the wrong meaning from it, so the comment should name what l really holds.

The KDoc above the i44 alias lists a photo's fields under their short names, in the order StateUpdateContinuation 5 builds it: g taken, j its state, l processed, m its place. The word "processed" for l is wrong. It mixes l up with r34, the processing state, which the same comment already names separately. l is the time since which the photo has been in the trash. That fits the nearby note that b() tells whether the photo is in the trash. I reword only the l entry to "since when in the trash" and keep the order and the other entries as they are.

This is a comment-only correction, so there is nothing to test beyond keeping it consistent. The domain file's header comment now drops "(pending)" from StateUpdateContinuation 5. That matches this comment treating the build order as settled. I should still check that l's Instant type in the domain agrees with a trash timestamp.